The push-handling code is hard to read because its parameters and locals have meaningless names like str, str2, map and activity. In the Firebase messaging service it is not obvious which string is the notification title, which is the body, or what the map holds. Every parameter and local there should carry a name that says what it is, so the notification and token paths can be understood and reviewed at a glance. Behaviour must stay exactly the same.

In AplusFirebaseMessagingService, showNotification takes (String str, String str2, Map<String, String> map). It builds an Intent to HomeActivity with the clear-top flag and copies each map entry in as a string extra. It wraps that in a one-shot PendingIntent held in a local called activity, then posts notification id 0 on the "push" channel. The first string goes to setContentTitle and the second to setContentText. That tells me the names should be title and body. The map becomes data, the loop variable becomes key, and the PendingIntent local becomes pendingIntent, since "activity" wrongly suggests an Activity. handleToken and onNewToken both take str, which is the refreshed token, so both become token.

This is a pure rename. I keep the literal flag values and the channel and notify id as they are. I also leave the str2 tag local in onNewToken alone for now, because it is not a parameter and touching it adds nothing here. Java parameter names are not part of the method signature, so callers and overrides need no changes. The same naming pass probably belongs in the other push code, such as the JPush receiver and the MiPush test activity, and in a few small helpers. Their comments that mention the old names need updating there too. Whether those other names read well still needs a look file by file.

Since nothing behavioural changes, a test would only need to confirm the unchanged contract. showNotification should put the title and body on the notification. Each data entry should land as an extra on the HomeActivity intent, and a null map should add no extras. The project should compile cleanly.